The group chat mute provider's API is inconsistent: saving, deleting, resetting and listening each go by several names depending on the caller. Every caller, including the group chat manager's mute and unmute paths, should use one consistent set of provider operations, so mute handling is easier to follow.

Today `GroupChatManager`'s mute path builds a `GroupChatMute` from the URI's username and the mute duration, then hands it to the provider through `saveMute`, returning true. Unmute returns whatever `deleteMute` reports for that username. Elsewhere the same provider is reached through `setMute`, `reset`, and several listener add/remove pairs for the same job. I am moving the provider to a single entry-oriented vocabulary and updating every caller with it. Here that means `addOrUpdateEntry` and `deleteEntry`.

I considered keeping the old names as thin aliases, but that would preserve the very confusion I am removing. The call sites are few, so a clean switch is simpler. The main risk is that unmute's boolean result must keep its meaning. I still need to check that `deleteEntry` returns the same result the old delete did. A test should pin down that muting stores an entry for the username, and that unmuting removes it and returns that same boolean. While here, I am also dropping the stray blank line in the imports.